Calendar reminders are always written to the calendar with ID 1. On devices where that calendar does not exist or is read-only, the event is not added. The reminder should go into a calendar the user can actually write to, so that reminders reliably appear.

Right now the method hardcodes calID = 1 and inserts the event into that calendar. Calendar IDs are assigned by the provider and vary by device and account. ID 1 may be missing, or it may be a read-only calendar such as holidays or birthdays, so the insert can fail or land somewhere the user doesn't expect. I'll query CalendarContract.Calendars for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and take the first row. I'll keep 1 as the fallback when the cursor is null or empty, so behaviour never gets worse than today. I close the cursor once I've read from it.

A null cursor is handled. The query needs READ_CALENDAR, so a missing permission probably throws inside the existing try, which still needs a look. "First row" means whichever order the provider returns, not necessarily the primary calendar. A test should check that with only a read-only calendar ID 1 plus a writable one, the event goes to the writable ID, and that with no writable calendars 1 is used.